The tile-to-menu-id tables for the three home variants are written inline, one per test, inside the navigation tests. Another test file now needs the same tables. The session display tests should check that, when a member's filter does not include their level, every tile of variants one and two stays visible, across a pause and resume as well. At the moment the only way to get those tables there is to copy them, and copies would drift apart. Each variant's tile list should be defined once and readable from other test classes, and the navigation tests should keep checking exactly what they check today.

Today each of variantOneTilesOpenTheirMenus, variantTwoTilesOpenTheirMenus and variantThreeTilesOpenTheirMenus in NavigationTest builds its own Object[][] literal and passes it to assertTilesOpenTheirMenus. Each row pairs a tile's view id with its menu id string. The lists are long: twenty entries for variant one, twenty-three for variant two, twenty-six for variant three. They exist only as arguments, so nothing outside each method can reach them.

The need comes from SessionDisplayTest. Its old variantsOneAndTwoHideATileWhoseFilterHoldsTheLevel test only called RequestUtils.containsToken on strings and never looked at a screen. I am replacing it with a test that launches variants one and two and asserts that every tile is shown, once on the first pass and again after controller.pause().resume(). That test needs the complete set of tile view ids for each variant, and it helps to label each failing assertion with the tile's menu id. The navigation tables hold exactly that information.

My plan is to lift the three literals into a single static final Object[][][] named TILES on NavigationTest. Index 0 is variant one, 1 is variant two, 2 is variant three. I leave it package-private, not private, so SessionDisplayTest in the same test package can read NavigationTest.TILES[home - 1]. The three navigation tests then pass TILES[0], TILES[1] and TILES[2]. I also considered a shared helper in Harness, or a separate fixtures class. But the tables belong to the navigation mapping, and putting them next to the test that proves the mapping keeps them in one obvious place. A Map keyed by home string would read better, but it would change assertTilesOpenTheirMenus's signature for no real gain. The Object[][] shape it already accepts stays as it is.

There are edge cases to watch. The array index is zero-based while home numbers start at one, so the caller has to subtract one. I need to keep the entries and their order exactly as they are now, because the navigation tests walk the rows in order and a missing row would quietly weaken them. Since the array is static final but its contents can still be changed, no test may write into it. Both consumers only read it, and a mutation would leak between test classes. I keep the doc comment short and say what each row means, since Object[][][] on its own says little.

Nothing else in NavigationTest changes. assertTilesOpenTheirMenus and the tests below it stay the same. The matching edits live in SessionDisplayTest. It drops its RequestUtils import and the direct matchesFilter and containsToken calls. It imports JSONObject so the variant-three test can set a member's filtermenu to "578" and assert that tile 5785 is still shown. That pins down whole-code matching through the UI, not through the utility method.

The navigation tests should pass exactly as before, since they receive the same data. The new shown-tiles test pins down two things: no tile in variants one and two is hidden when the filter lacks the level, and for variant two the extra buttons ibCashback, btInputPpn, ibGroupChat, ibAdCam and ibTestCall stay visible too. Running the check again after pause and resume catches visibility code that runs again in onResume and might wrongly hide tiles the second time.